Login types and login failure codes are passed around the SDK as bare integers: 11 for Naver, 10 for Kakao, 3 for Google, 1 for guest, and codes like 6664, 6665 and 6667. Registration and the success result must agree on the same number, and nothing enforces that. Replace these magic numbers with named shared values so the pairing stays consistent and readable.

In NaverLogin, init registers a fresh NaverLogin with UGLoginManager under the literal 11. The success callback later builds a UGSocialLoginResult with that same literal. The two are tied only by convention. The Kakao, Google and guest paths repeat the same pattern with 10, 3 and 1. SDKManager also passes raw failure codes and compares getAccountType() against 1. Because each plugin hardcodes its own number, a typo in either place would quietly route the result under the wrong type. I want one shared definition in Constants.LoginType (Naver, Kakao, Google, Visitor) and Constants.LoginCode for the failure codes, imported from com.ug.sdk.common.constants.

This is a pure renaming. Each constant must keep exactly the old numeric value, because the types probably travel to the server through UserApi.platformLogin and appear in account types. I am not switching to an enum, since the registration, result and API signatures take ints and changing them would touch every plugin and the server contract. Naver's init still registers a new instance rather than this, and its client values still go unchecked; I leave both alone. A test should pin each constant to its old value (Naver 11, Kakao 10, Google 3, Visitor 1; login codes 6664, 6665, 6667). It should also check that Naver's registered type equals the type in its success result.